Every repository extends the same base repository, but each one calls its services through a different name. Some use `safeApiCall { suspendApi()... }`, some `execute { coroutineApi... }`, some `safeCall { service... }`, some `executeRequest { api... }`. The service handle is reached through `api()`, `getApi()`, `service`, `apiService` or `api`. A reader cannot tell whether these behave the same, and new code keeps copying whichever form it finds nearby. I want one way to get the service and one way to wrap a suspend call into a `Resource`, used the same in every repository. What each repository returns must stay the same.

In this video repository, the suspend methods (getCourseLive, getCourseVideo, getSimpleVideo, searchVideoById, getNewUserGuideVideo) wrap `suspendApi().x()` in `safeApiCall`. The Rx methods loadVideoData and loadStudentVideos call `api().getVideo` and `api().getStudentStyleVideo`, then attach observeOnUI and handleError. Other repositories reach the same base class through different names: `coroutineApi`, `service`, `apiService`, `getApi()`. They also use different wrappers: `execute`, `safeCall`, `executeRequest`. This is probably the base class growing an alias each time someone wanted a new spelling. All of these appear to return `Resource<T>`, so the variety is naming, not behaviour. It is worth confirming that no alias did something extra, such as a different error mapping or a separate Retrofit instance behind `suspendApi()`. Collapsing them would silently change that.

I settle on one property, `api`, and one wrapper, `request`. `api` already exists in ResultRepository, and a property reads more naturally than `api()` or `getApi()`. I still need to check that one service instance can serve both suspend methods and Rx-returning methods. TaskRepository and ShareRepository already mix both styles on the same handle, which suggests it can. Keeping the old names as deprecated aliases is an option. But then new code could keep using them, so I prefer to remove them and fix every caller in one pass. That includes the repositories I'm not touching here, which the compiler will flag. Return types and arguments stay the same in every repository, so no ViewModel code should need to change.

The Rx paths keep their observeOnUI, subscribe and handleError chains exactly as they are. Only the receiver changes. A test should check that `request` produces a success `Resource` when the call returns normally. It should also check that an exception becomes the same error `Resource` the old wrappers produced, including a failure thrown by the service itself.